The same database and view helper operations are reachable under several names. Counting, listing and clearing stored video tracks each have more than one spelling, and so do setting a dialog window's background and measuring trimmed field text. Each screen picked its own spelling, which makes it hard to see that they share behaviour and easy to add yet another alias. I want the dashboard screens to use one name per operation, with the duplicate names gone. Dialogs, form validation and resending or clearing stored tracking must behave exactly as they do now.

FreeUserDashboard leans on two helper classes in a few places. When it shows the help dialog and the upgrade dialog, it clears the window background with ComponentHelpers.setWindowBackground. When it resends stored video tracking, it checks DatabaseHelper.getVideoTrackingCount against zero, loads the rows with getVideoTrackingList, and calls deleteVideoTracking once the server reports "success". The form validation near the husband name, date and time fields uses ComponentHelpers.trimmedLength for the EditText and trimmedTextLength for the two TextViews.

In DatabaseHelper, those tracking names are thin aliases under a comment that calls them "the screens' other names for the same queries". getVideoTrackingCount returns hasVideoTracks, getVideoTrackingList and getAllVideoTracking both return listVideoTracks, and deleteVideoTracking calls clearVideoTracks. The audio side has the same arrangement. ComponentHelpers has the same problem. Other screens call the window background helper as styleDialogWindow and the length helpers as getTrimmedLength and getTrimmedTextLength, so it probably carries parallel aliases too. Nothing differs between the aliases except their names, and the duplication is the whole issue.

I am keeping the canonical DatabaseHelper methods that already exist: hasVideoTracks, listVideoTracks and clearVideoTracks. For ComponentHelpers I am settling on setWindowBackgroundColor, trimmedEditTextLength and trimmedTextViewLength. These names say what kind of view each method takes. That matters because this form measures an EditText and two TextViews side by side, and the old pair trimmedLength and trimmedTextLength did not make that clear. I could instead keep the aliases and mark them deprecated. That would leave the next screen free to pick any spelling again, so I am removing them and moving every caller over. Dashboard, FreeHomeActivity and KundliRegistrationForm need the same edits, and any other screen that uses an old name has to be checked. Once the alias methods are gone, the compiler will flag any call I miss.

Behaviour has to stay exactly the same. hasVideoTracks returns an int, so the existing "!= 0" comparison keeps its meaning. The loop still goes through the whole list, and prepareTrackingCallback still runs before each sendVideoTracking. clearVideoTracks still runs only on a "success" status, and any other status still shows the server message as a toast and leaves the rows for the next load. Passing Color.TRANSPARENT to setWindowBackgroundColor should give the same result as before, but I still need to confirm that setWindowBackgroundColor does what setWindowBackground did. The same check applies to the two length helpers and the text helpers they replace, because a difference in trimming would change which fields are treated as empty.

A test should check that the dashboard dialogs still show with a transparent background. It should check that fields containing only whitespace still get their error text. For tracking, it should check that stored rows are sent one request per row, are cleared after a "success" response, and are kept after any other status.